This module's data binding mapper extends a base class with unclear names and overrides methods named o0OO00Oo, o0OOo0O, oO0OOo0 and oo0o00OO. That makes it hard to read and ties it to a type the rest of the project is moving away from. It should extend androidx.databinding.DataBinderMapper and use its standard method names. It should also stop registering the four dependency mappers it lists now, because none of them belongs to this program any more. Lookup behaviour must stay the same.

The class extends oO0OOo0 and takes an oo0OO0o0_2 as its binding component. Its layout array is created empty, so every lookup gives 0. Both binding methods therefore return null. The tag lookup returns 0 for a null or unknown tag, and the array overload returns null early for a null or empty array. The only real content is the dependency list. It builds an ArrayList sized 4 and adds the baseAdapters mapper plus the com.dn.vi.app.base, com.dn.vi.app.cm and com.dn.vi.ext mappers. The sibling mappers are moving to DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies and getLayoutId, and their own dependency lists are shrinking. This one has to follow so that the whole mapper tree shares one base type.

I'll switch the two imports and the superclass, then rename the four overrides. The two getDataBinder overloads differ by View versus View[], so both can carry that name without clashing. In collectDependencies I'll return an empty list with capacity 0, since no other mapper of this program belongs here. Keeping the four entries would mean constructing classes that are probably no longer compiled into the program. They would also have to be the new base type too, so that needs a look across the project before it builds.

The bodies of the lookup methods stay as they are. The empty-array comment, the null-tag check and the early return for views stay as they are too. A test should check four things. The mapper is a DataBinderMapper. collectDependencies returns an empty list. getDataBinder returns null for any layout id and for a null or empty views array, and getLayoutId(null) returns 0. I also need to search for any remaining references to the old method names.